The order screen's tabbed ViewPager (to-confirm, to-refund and the other order lists) misbehaves because the tab pages are attached to the wrong fragment manager. Pages can go blank or show stale content when the order screen is left and re-entered. The tabs should load and restore reliably.

OrderFragment builds its tabs with addTab, for example NewOrderToConfirmFragment and NewOrderToRefundFragment. It then gives the ViewPager a FragmentTabAdapter built from getFragmentManager(). That is the manager of the host that owns OrderFragment, not of OrderFragment itself. So the page fragments live as siblings of the fragment whose layout holds the pager. Their lifecycle is not tied to OrderFragment. When OrderFragment's view is destroyed and recreated, the outer manager can still hold the old page fragments under the same tags. The adapter may then reuse them while their views are detached, which probably leaves the pager blank or stale.

Nested pages belong in getChildFragmentManager(). Then they are created, saved and destroyed along with OrderFragment. I am changing only the manager passed to FragmentTabAdapter; the tab list, getContext() and the TabLayout wiring stay as they are. A test should switch away from the order screen, come back, and check that each tab still shows its content.